Feature checks across the app call AppState.isFeatureEnabled with bare numbers like 31, 15, 33, 1 and 4. It is unclear which feature each number means, and a typo would go unnoticed. Every such check should refer to its feature by a readable, shared name, with no change in behaviour.

In this repository, buildLocationParameters sets locationMonitoringEnabled from AppState.isFeatureEnabled(31). The GPS service, the GPS sync repository and the support dump call the same function with 31. Elsewhere, 15, 33, 1 and 4 gate the electronic time clock, nearby-store alerts, routes and chat. A comment in LoginProcessor even has to explain "Feature 15". The numbers carry no meaning at the call site, and nothing stops a wrong one from being typed. The domain class TelaMobile is the natural place for named ids, for example FUNCAO_ATIVAR_GPS. A separate constants file would split the knowledge from the domain type that models these screens and features.

Here I only import TelaMobile and pass TelaMobile.FUNCAO_ATIVAR_GPS. The other call sites get the same treatment. The key edge case is value equality: each constant must hold exactly the number it replaces, or features silently flip. The constants are probably plain ints, so isFeatureEnabled's signature would not change, but that still needs a look. A small test should pin that FUNCAO_ATIVAR_GPS is 31, PONTO_ELETRONICO is 15, FUNCAO_ENVIAR_ALERTA_PDV_PROXIMO is 33, ENTRADA_SAIDA is 1 and CHAT is 4.